TaskCache is touched from several threads at once: worker callbacks report errors while callers register, look up and remove tasks. Today these calls can interleave and corrupt the task map or lose a cancellation. All cache operations should behave correctly under concurrent use.

TaskCache keeps a map, tasks, from tag to Future. onError removes the entry and cancels the future. register checks containsKey, removes and cancels any old future, then puts the new one. remove and get work on the map directly. None of these methods guard the map. register's check-then-act in particular is not atomic. If two threads register the same key, or onError runs between the containsKey and the put, a future can be replaced without being cancelled, or a fresh registration can be dropped. The map type is probably a plain HashMap, which is not safe for concurrent mutation anyway. I still need to confirm that.

Swapping in a ConcurrentHashMap would make single calls safe, but register's compound sequence would still race, so I make all four methods synchronized on the instance. Every one of them takes the lock, so reads and writes see a consistent map. Future.cancel is called while holding the lock. It should be non-blocking, but I'll check that no callback reenters the cache in a way that could deadlock. A test should hammer register and onError on the same key from many threads and assert that every replaced future ends up cancelled and the map holds only the last registration.